The per-screen cleanup hook on BaseActivity is called destroy(). That name reads like Android's onDestroy() or a request to tear the activity down, not cleanup. Rename it across every activity to something that says it releases resources, so subclasses know what belongs there.

In DeleteAccountActivity, onCreate binds views with ButterKnife and then registers the screen in AppExecutors.activities. The overridden destroy() removes it again, and a comment states that the two calls must stay paired. The name destroy() is ambiguous. It suggests the activity is being destroyed or should destroy itself, when its real job is to undo registrations and free things. Other overrides do the same kind of work: NetworkActivity detaches its presenter, and SDPlayBackSetting stops a running download. releaseResources() says that directly. I am renaming rather than adding a second hook so there is only one place to override.

The rename has to cover the abstract declaration in BaseActivity. It also has to cover wherever BaseActivity invokes the hook, probably from its onDestroy, which I still need to check. Every subclass override must change as well, because a missed one turns @Override into a compile error, and that is the useful check here. Comments that name the old method need updating, like the one above the add() call. Behaviour stays the same: the body still just removes this from AppExecutors.activities. A test should confirm the screen leaves that list once the activity is destroyed.